The program-detail player settings sheet is wired to things the view model does not offer. It expects a separate subtitle-track source, a selected-subtitle-code field and a ready-made menu builder, and none of these exist, so the sheet cannot be built. The sheet should list quality first, then screen ratio while playing, then subtitles when any track exists, with the more item always last. The subtitle row should show the chosen language, or "off" when nothing matches.

When the coroutine in SuspendTask2 handles the copyLinkEvent branch, it reads viewModel10.subtitleTrackSource as a SubtitleTrackSource. It gets the tracks through a cast chain: ReadonlyStateFlow, then its MutableStateFlow source, then getValue. It compares each SubtitleLanguage's subtitleCode against viewModel10.selectedSubtitleCode and builds rows through viewModel10.menuFactory. ProgramDetailViewModel has no menuFactory field today. As far as I can tell, the subtitle list and the chosen code live elsewhere on the view model. The list is probably on pricingUseCase, typed LocaleHolder, and the chosen code on pendingUrl. Both names are unclear for what they hold, so I will confirm that tracks there is a flow whose getValue returns the SubtitleLanguage list.

I could add a subtitleTrackSource field and a selectedSubtitleCode field to the view model. That would duplicate state that already exists and could drift from it. I would rather point the sheet at the existing holder and read tracks.getValue() directly, which also removes the fragile casts through the flow's inner source. For the rows, I add a small factory with quality, screen-ratio, subtitle and more items. The view model owns it as menuFactory and builds it from resourceProvider and the StringResources inside stringsHolder. The factory turns each onClick into the action type the sheet runs.

Edge cases stay as they are. An empty track list adds no subtitle row. When no track's code equals the chosen code, the loop ends without a match and the label falls back to the "off" string. A test should pin the row order in each state: quality, then screen ratio only while playing, subtitles only with a non-empty list, and more last. It should also check the subtitle label for a matching code and for an unmatched one.